The code declares `AnimatorGroup` twice: once as a type alias for `AnimatorSet` and once as a builder function. Because the names collide, readers can't tell which one a use refers to, and signatures hide the real type. Animation code should name `AnimatorSet` directly, and the builder should keep working unchanged.

Right now `AnimatorGroup` is both a typealias for `AnimatorSet` and a capitalised factory function that builds an `AnimatorSet` with `playTogether` and ignores its `flags` argument. The alias adds nothing, because the function already returns `AnimatorSet`, and the `animators` extension is declared on `AnimatorSet` anyway. The alias only makes the name do two jobs and hides the real type from callers. I'll drop the alias and keep the factory, since callers probably still build groups through it. I won't rename the function, because that would touch every call site.

Any file that uses `AnimatorGroup` as a type breaks once the alias is gone. In `PostConfirmationDialogFragment`, `createBubbleAnimation` has to return `AnimatorSet`. Other type uses still need a look and may need an `AnimatorSet` import. The KDoc link on `animators` has to point at `AnimatorSet`. A compile check is the main test, plus a check that `AnimatorGroup(...).animators` returns the same animators that were passed in.